The view-group wrappers expose their inflated root layout through an accessor called getRootView2, and the "2" suffix says nothing about what it means. Every page and pager adapter has to use this odd name. I want the accessor to be called getRootView in every caller, with no change in behaviour, so the code reads plainly.

Here, onInit looks up tab_layout, content_view_pager and indicator through getRootView2(). The pager adapter's instantiateItem adds each TopicList's root view to the container and returns it. destroyItem detaches that same view. The pager relies on the same instance coming back each time, because isViewFromObject works on identity. Renaming the call to getRootView() must keep that. It is a pure rename, with the same receiver and the same returned instance. The accessor's declaration, probably in BaseViewGroup, has to be renamed too. So do the callers in IndexPagerView, StockCenterListView, TopicRecommendedPage, StockDetailAShareViewGroup, MasterTabViewGroup and any others. The compiler will flag any that I miss.

One thing still needs a look. If BaseViewGroup or any subclass is really an android View, then getRootView() would clash with View.getRootView(), which returns a View. That would silently change what these lookups find. The call sites assign the result to ViewGroup without a cast, which suggests it is not a View subclass. I also want to keep the null check in TopicRecommendedPage, which relies on the accessor returning null before inflation. A test should check that instantiateItem returns the same root instance every time for a page, and that destroyItem removes that same instance.